The data report test carries its own copy of the code that reads the shown row ids from a report page, because the existing reader is not reachable from that package and only works for one fixed report id. The goal is one shared reader usable for any report id, so the two copies cannot drift apart.

Today `ReportJobs.ids(html)` is package-private and builds its pattern from the class's own `ID`. It finds the `var idxCol<ID> = new Array(...)` script line and turns the comma-separated entries into integers in page order. `DataReportTest` sits in another package and needs the same parsing for its own `ID`, so it repeats the regex, the split, the trimming and the quote stripping. I make the parsing public and take the report id as a parameter. The existing one-argument form stays and delegates with `ID`, so current callers in `ReportJobs` do not change. This is better than widening the old method, since a public reader tied to one constant would still not serve the other test.

`DataReportTest.ids` then becomes a one-line call to `ReportJobs.ids(html, ID)`. Its now-unused `Matcher`, `Pattern` and `ArrayList` imports go, and an import of `ReportJobs` comes in. The behaviour to preserve is the same in both places. Ids come back in page order. Blank entries are skipped. Quotes around entries are removed. A page with no matching array gives an empty list. A test should check all of this for two different report ids.